The bookmark screen's search is broken. The fragment filters against adapter fields and an entry field that the bookmark adapter and the bookmark entry don't have under those names, and it relies on an unclear helper to reach the hosting activity. The screen needs to work end to end again. Typing in the search box should narrow bookmarks by word or meaning. Clearing it should bring every bookmark back. Deleting the delete-all confirmation should still open over the activity. A bookmark deleted from its row must not reappear once the search is changed or cleared.

Today the fragment's text watcher clears and refills `adapter.filteredList` from `adapter.allBookmarks` and matches on `entry.translation`. The bookmark adapter actually keeps its rows in `items` and its snapshot in `allItems`. `allItems` is private, and `items` is package-private. `BookmarkEntry` carries `meaning`, not `translation`. The fragment also calls `f()` for the context and for the `AlertDialog.Builder`. What `f()` is meant to be is unclear. The standard `getActivity()` gives the same thing, the hosting activity, for both the application context and the dialog, and a dialog needs an activity context rather than the application one. So the fix in the fragment is to use `items`, `allItems`, `meaning` and `getActivity()`. I'll make both fields public on the adapter, and on the history adapter, which has the same shape, so its screen can filter the same way. I could add a filter method to the adapter instead, but the fragment already owns the loop. Keeping the loop there and exposing the two lists is the smaller step.

There is a second problem underneath. The adapter's per-row delete calls `items.remove(pos)` and never touches `allItems`, and the filter rebuilds `items` from `allItems` on every keystroke. A bookmark deleted while searching would therefore come back as soon as the query changes or is cleared. So the delete should remove the entry from both lists by taking the object out of `items` and removing that same object from `allItems`. This probably works by identity, since `BookmarkEntry` has no `equals`. The snapshot should hold the same instances, which I still need to confirm in the constructor. I'll also update the constructor comment, which currently says deletes never touch `allItems`. Note that `items` is the caller's list by reference, so clearing it in the filter also changes the caller's list. That is worth keeping in mind.

A test should check several things. An empty query restores every bookmark. A query matches case-insensitively on meaning or word. An entry that matches on both appears once, thanks to the `continue`. Deleting a row while a search is active and then clearing the search must leave that bookmark gone. The delete-all dialog should still be cancelable with back without deleting anything.